A dish that has been delivered to its customer and paid for is never removed. It keeps being drawn indefinitely. It should disappear once its customer's celebration is over, just as an undelivered dish vanishes at the belt's left end, so served plates stop lingering on screen.

Right now Dish.draw sets discarded only when the dish is undelivered and its x reaches 0. A delivered dish never meets that condition, so it stays live and keeps drawing forever. I want a delivered dish to be discarded after the 120 frames its customer celebrates. I'll count those frames in the dish's own frameCounter inside draw, incrementing it only while delivered. That ties the removal to the same per-frame draw path that already handles the left-end case, instead of adding a separate timer somewhere else. The doc comment needs to describe both ways a dish ends.

The test in PlayDayTest has to pin down two things. First, right after payment the served dish (game.dishes[0]) is still not discarded, so the celebration is visible. Second, it does become discarded within a generous wait. The cash must stay at value while the unordered dish is thrown away, so a discarded dish is never paid.